Tag history entries can't be matched reliably to a single record, because each entry carries no identifier. The creation time also doesn't match what the server returns, which is a numeric timestamp. The history model should keep both, so that entries can be addressed and sorted or formatted correctly.

Today TagHistoryBean holds content, content_type, remark, tag_id, user_count and created_at, with created_at typed as a String. The history response probably sends the creation time as a number and also sends an id for each entry. We drop the id and keep the time as text. Anything that wants to act on one history entry, such as deleting or renaming it, has nothing stable to point at. Date handling also has to parse a string.

I'll add a String id field with a getter and setter, and change created_at to a long throughout the field, the getter and the setter. I'm keeping the created_at name so the JSON mapping stays the same. The type change breaks any caller that treats getCreated_at() as a String, for example one that sets it straight into a TextView or compares it as text. Those call sites still need a look and need proper formatting. It's still worth checking whether the value is in seconds or milliseconds. A test should parse a sample response and assert that id and the numeric created_at come through.